The daily artwork screen checks whether to ask users for an in-app review every time it starts, even when remote config has the review turned off. The review prompt should only be considered while remote config enables it. The intro-shown load at startup is also no longer wanted.

Today, the initialiser of DailyArtworkViewModel launches three coroutines in the view model scope: ArtworkFlowCollector, IntroShownLoader and ReviewEligibilityChecker. So review eligibility is evaluated on every start, whatever remote config says. The narrowest fix is to gate only that launch on the view model's remoteFlagEnabled field, with a short comment. I prefer this to letting ReviewEligibilityChecker bail out internally, because the coroutine never starts. One caveat: the flag is read once, here, so it needs to be set before this point in construction. If remote config changes later, this instance will not pick it up, and I should confirm that is acceptable.

I am also dropping the IntroShownLoader launch. Whatever depended on the intro-shown state it loaded still needs a look to make sure nothing reads a value that is now never filled. A test should show that ReviewEligibilityChecker runs only when remoteFlagEnabled is true, and that the artwork collection starts either way.